The labelling view model has fallen out of step with the code around it, so the module does not build and the recipe screen cannot get its label template. It still calls settings, repository and utility accessors by old names. It calls an edit-toggle helper that does not exist. It keeps presets' stored rolls and per-panel allergen selections in loosely typed fields. The recipe screen needs to observe the template that the asynchronous loader produces. The view model should compile against the current APIs and give callers typed data, with no change to labelling behaviour.

The view model references several things that, judging by how the rest of the code is moving, probably no longer exist in the form it uses. For the language it calls AppSettings.getLanguage(). For the device id it calls AppSettings2.Companion.getStoreIdentifier(). It parses label JSON through Utilities.parseJson, and it counts recipes with getItemRecipeCount2. I need to check each replacement: AppSettings.locale, AppSettings2.storeNumber, Utilities.getLabelTemplateModel and repository.getRecipesForItem. Each must return the same kind of value the call site expects. LabelTemplateData takes a parsed template, so getLabelTemplateModel should yield a LabelTemplateModel. The recipe-count call used an elvis to ArrayList() as its fallback. I only want to drop that if getRecipesForItem returns a non-null list. Otherwise hasAvailableCombinations gets a nullable value it may not accept.

There is also a dangling call. Near the edit-mode toggle the code calls setEditable(enabled), but no such function exists here. The obvious body is to write the flag into editableState. That matches how the other state holders in this class are mutable states read through getters, like allowWeightState behind isWeightAllowed. I'll make it private, because only the view model should flip edit mode.

The typing problem is in two fields. recipeList is declared as ArrayList<RecipeRoll>, but what it really holds is the stored rolls of an opened preset. allergensByPanel is LinkedHashMap<String, Any?>, which forces casts wherever panel selections are read. I'm retyping recipeList as a nullable List<NomeRollModule> and the map as LinkedHashMap<String, List<NomeSelectionModule>>. I'm also adding small private accessors for setting and reading the roll list and the cache, so preset-loading code uses one path. Null for recipeList means no preset is open, which is different from a preset with no rolls. Any reader that used to iterate the empty ArrayList now has to handle null. The public getAllergensByPanel changes return type along with the field, so its callers need a look for casts that are no longer needed or that no longer compile.

addChildNode becomes addRecipeNode. Its comment notes that validateRolls reads parentRecipe.minSelection, so parentRecipe has to be set on every child, and the body stays as it is. I'm renaming it because the name says what it adds, and probably to keep it clear of a similarly named helper. Every call site in the class has to follow.

The recipe screen used to observe getLabelTemplate(). It now needs a LiveData that getLabelTemplateAsync feeds, and the fragment already expects getLabelTemplateLiveData(). I'm adding a private MutableLiveData<LabelTemplateModel> with a public getter next to the async loader. The fragment treats a null value as "show the no-template dialog". So the loader should post null when nothing is found, not skip posting, and I need to confirm the loader's body does that. LabelTemplateModel is also gaining groupingDisabled and compositionEnabled. Those ride along in the parsed model, and nothing here has to handle them yet.

For tests, the main goal is a clean build. After that, I want a unit test showing that getLabelTemplateAsync delivers a template, or null, to an observer of the new LiveData. The recipe-count check should still report options when there is more than one variant or recipe, or any available combination. Saving a preset should still stamp it with the store number as the device id. A preset with no rolls and no open preset should both load without a crash.